CyclopsEntity claims to be a GeckoLib GeoEntity but never fulfils that contract. It has no animation controller registration and no animatable instance cache, so it can't compile or render as a Geo model. Make the Cyclops a working GeoEntity so it builds and can be animated later.

CyclopsEntity extends PantheonMonster and implements GeoEntity. Beyond the spawn-packet constructor and getTexture returning "cyclops", it provides nothing the interface requires. GeckoLib expects every GeoEntity to supply registerControllers and getAnimatableInstanceCache, and both are missing. Other classes in the same batch are being filled in the same way: menus get m_6875_ and m_7648_, the Spartan gets its breeding offspring method, and the armor materials get their missing members. So the common thread is completing required overrides.

I'll hold the cache in a private final field created with GeckoLibUtil.createInstanceCache(this) and return that same instance every time. Building a new cache per call would throw away animation state. registerControllers can stay empty for now. No animations are defined yet, and an empty registrar is valid, so the entity renders statically. That needs the core.animatable.instance, core.animation and util imports. A test should check that the entity constructs and that getAnimatableInstanceCache returns the same non-null cache on repeated calls.